The personal page builds its center URL by pasting the username straight into the query string. Names with non-ASCII characters, spaces, ampersands or other reserved characters can produce a malformed or misread request. The username should arrive at the page intact, as a properly escaped query value.

Right now initWebView in PersonalPageActivity concatenates the stored appid and the raw username into the center URL. It hands that string to webView.loadUrl and also writes it to LogUtils.d. A Chinese name like 文友小白 goes in unescaped. A name containing "&" or "=" would break the query apart, and "#" would change where the parameter ends. The fix is to escape only the username value with Uri.encode, which needs the android.net.Uri import. It percent-encodes UTF-8 bytes and reserved characters. I prefer it to building the whole URL with Uri.Builder because it keeps the existing string shape and leaves the appid part alone. The appid probably doesn't need escaping, but that is worth a look.

I'll apply the same encoding to the log line so the logged URL matches what actually loads. The test in UserTest that asserts the last loaded URL must change to expect the percent-encoded form of 文友小白. The link-handling assertions that follow it don't depend on this URL's encoding.